The database helper hides failures instead of reporting them. When the database file name comes back empty it quietly uses a throwaway in-memory database. Any SQL error other than a constraint violation is logged and turned into an empty result. The branch store list is also copied into the user session and read from there whenever the database has nothing. As a result, a broken schema or bad statement looks like "no data", and store info can come from a stale second copy. Database access should go straight to SQLite, with the database as the only source of store data.

Right now DBHelper passes its name through fileName, which turns an empty or null name into null. SQLiteOpenHelper treats a null name as an in-memory database, so nothing survives a restart and nothing signals that. Every statement goes through exec, which rethrows SQLiteConstraintException but logs and drops every other SQLiteException. Every read goes through query, which forces the cursor with getCount and, on an SQLiteException, returns an empty MatrixCursor with a single "_id" column. The removed comment says plainly that statements which fail are only recorded and left with an empty result.

On top of that sits a second store: keepStore serialises the StoreModel list with Gson into UserSession under "store_list". getStoreInfo replaces an empty result with a matching kept entry, the store-list read falls back to keptStores when the cursor gives no rows, and both delete methods clear the key. The result is two sources of truth for branches that can drift, plus a layer that makes a failing database look healthy. I want to remove the whole layer instead of tightening it, for example by rethrowing more exception types or checking the name more strictly. Each partial fix keeps the idea that the database may silently be absent, and every caller would still need to know about the preference copy.

So the constructor passes ResMA15.text("") straight to super, onCreate and every write call db.execSQL directly, and every read calls db.rawQuery(query, null). The try/catch blocks around SQLiteConstraintException in the callers keep working unchanged, because exec already rethrew that type. The insert-then-second-statement path on a constraint violation behaves the same way. The kept-store helpers, the "store_list" constant, the MatrixCursor and SQLiteException imports, and the Gson and TypeToken imports all go away. The UserSession.removeValue calls in deleteStoreData and deleteStoreDataAll go away too.

There are behaviour shifts to accept. A non-constraint SQL error now propagates to the caller instead of producing an empty list, count or model, so screens that relied on "empty" may now crash. I need to check what the callers expect. Cursors are now lazy, so an error that query used to trigger at getCount can now surface later at moveToNext or moveToLast. One method already wraps rawQuery in a try, and I should check what that try catches. getStoreInfo now returns a model with null fields when the code is not in the table, instead of a kept copy. An empty name still reaches SQLiteOpenHelper, which probably still means an in-memory database, so that case is no longer rewritten here but also not rejected.

Other places probably need attention. Installs that already ran the fallback have a leftover "store_list" value in UserSession, and nothing deletes it once the delete methods stop doing so. I should decide whether to clear it once elsewhere. Something else may read that key or depend on the Gson dependency for this purpose, and I should check that. The companion changes in other files should line up with this.

Tests should pin down the following. After insertStoreData, getStoreInfo and the store-list read return the row from the database itself, with nothing written to UserSession. An invalid statement throws instead of returning empty. Constraint violations are still caught and logged by the callers that catch them, including the path that runs the second statement. The delete methods leave the session untouched and empty the table.